In the user search list, the view holder field that shows a user's "ID: " number is named `tvTeamNum`. That suggests it holds a team number, but it shows the found user's `UserNumber`. The name should match what the field displays, so the adapter reads correctly and no one mistakes this row for a team row. What the row shows and how it behaves must stay exactly the same.

In `UserSearchAdapter`, the `SearchViewHolder` keeps a `TextView` named `tvTeamNum`. It is bound to `R.id.team_search_item_num` when the holder is created, and the bind step sets its text to "ID: " plus `info.UserNumber`. The row is a user search result, with an avatar, a nickname, a join/invite button driven by `IsJoinTeam` and `isSendInvited`, and that user number. The "team" in the name is probably left over from the team search layout ids. The better fix is to rename the field to `tvUserNum`. Renaming the layout id `team_search_item_num` as well would reach into XML that other team search screens may share, so I leave the ids alone and only rename the Java field.

The field is public in the private inner holder class. Its declaration, its assignment in the create method and its use in bind are probably its only uses, but I will check for any other reference before renaming. The same pass renames misleading locals in other team files, such as `avatarUrl` to `logoUrl` for team logos and `nickName` to `teamName`. No behaviour changes, so there is no new test. It is enough that the project compiles and a search row still shows "ID: " followed by the user number.